The binding implementation for the task snippet layout no longer lines up with its abstract parent, TaskSnippetLayoutBinding. The class name does not follow the parent-name-plus-Impl pattern that the sibling bindings follow. It also reads and writes fields the parent does not declare: promotedAnswer2Text, rootLayout, listeners and taskSnippet. As a result, the task snippet view cannot be built and bound.

I want the implementation to match its parent's declared names so it compiles. It must keep showing the third promoted answer, keep the text-task click on the header, and keep routing clicks and long-clicks to the listeners context.

Right now this class extends TaskSnippetLayoutBinding but is named TaskSnippetBindingImpl, and it refers to fields by names the parent does not have. In onPositionClick and onPositionLongClick it copies `listeners` and `taskSnippet` into locals before dispatching. In executeBindings it reads `this.taskSnippet`. The two setters assign to `this.listeners` and `this.taskSnippet`. The view fields it clears tags on and binds to include `promotedAnswer2Text` and `rootLayout`. The parent stores its variables as mListeners and mTaskSnippet. It exposes the views as typeText and headerLayout, so every one of those references is unresolved.

I could rename the parent's fields to suit this class, but I won't. The parent is the type the rest of the app holds and calls setListeners and setTaskSnippet on. Other code probably refers to its fields as they are. The other bindings in this batch are also being aligned to their own parents. The sign-in binding moves from mFragment to plain fragment, so the rule is "match whatever the parent declares", not a fixed prefix convention. The class also gets renamed to TaskSnippetLayoutBindingImpl. Whatever maps the layout to its implementation probably looks the class up by that name, but the mapper still needs a look to confirm it.

Behaviour should stay identical apart from the names. The dirty bits stay as documented: 0x1 for listeners, 0x2 for taskSnippet, 0x4 for a full rebind. The block guarded by 0x6 still installs mCallback3 as the click listener, gated on the unboxed isTextTask value. That block now targets headerLayout instead of rootLayout. The third promoted answer still goes to a text view, now typeText. The callback paths keep their cached-copy-then-null-check shape, so a null listeners context or snippet still short-circuits.

The risk is in the mapping, not the spelling. The private constructor passes positional entries of the bindings array into the super call. I need to confirm that the slot the parent treats as typeText is the view that should show promoted answer 2. I also need to confirm that headerLayout is the view meant to receive the text-task click. If rootLayout was meant to be the layout root, moving the listener to headerLayout narrows the tap target. The root itself is still handled by setRootTag, so I should check the layout to be sure the header is the intended target. The size passed to mapBindings must stay above the highest index in sViewsWithIds.

Nothing else in this class should need to move. I'll check that no other reference to the old field names remains. The same realignment is happening in the document editor, sign-in and coded quantity dialog bindings. Any remaining files with the same mismatch probably need the same treatment before the module builds.

A test should inflate the task snippet layout through the normal binding entry point and assert it yields this implementation. It should set a TaskSnippetView whose third promoted answer is known, execute pending bindings, and check typeText shows it. For a text task, clicking headerLayout should reach the listeners context. Clicking rightPanel on an actionable snippet should do the same. A long-click should reach the long-click handler, and with listeners left null none of these should throw.